After a user recharges coins and comes back to My Wallet, the screen still shows the old balance; only leaving and reopening the wallet shows the new one. The order lists have a similar problem. After an order is paid from the coin wallet or cancelled, the unpaid and all-orders lists can keep showing what they held before. These screens are where users confirm that money moved, so stale numbers look like a failed payment. The wallet should show the current balance whenever the user returns to it, and both order lists should reflect payments and cancellations without the app being restarted.

Today MyWalletActivity requests the balance with the HttpUtils it gets from ImageUtils.getHttpUtils(), a shared instance. It asks only while it is being set up. When the user goes off to PaySessionActivity to recharge and then comes back, nothing asks again, so walletTextView keeps the old figure. The order fragments, WaitingOrderFragment and OrderListFragment, each build their own HttpUtils with only a timeout. I think that client caches GET responses for a while by default. If so, a reload issued soon after a payment or cancel can get back the earlier answer, and the list does not change even though it did reload. I need to confirm that default.

There are two fixes. First, the wallet has to ask again when it comes back to the front. onRestart is the right hook because it fires only after the activity was stopped, such as a return from the recharge screen, and not on first creation, so the first load is not doubled. I guard the call on stateView being non-null so it never runs before the views exist. Second, every one of these requests has to reach the server. I set the cache expiry to zero on the fragments' clients and on the wallet's client. For the wallet I do not change the shared ImageUtils instance, because other callers probably depend on its caching. Instead the wallet gets its own instance from ImageUtils.createHttpUtils() with the expiry at zero. I still need to check that ImageUtils offers that method.

I am not changing when the order lists reload after a payment in DealModeActivity or after a cancel. The tests will show whether what exists now is enough once caching is out of the way. If a list never reloads at all, that is a separate gap.

The wallet test becomes seeTheBalanceAndTheNewOneAfterARecharge. It needs real lifecycle control, so it drives the activity through Robolectric's ActivityController instead of the start helper. The sequence is: check that the balance reads 100, tap payBtn, and check that PaySessionActivity is started. Then pause and stop the activity, have LocalServer.markPaid confirm the hundred-coin order, restart and resume, and wait for the text to read 200. At the end the test pauses, stops and destroys the activity so nothing leaks into other tests.

The orders test no longer marks the second order paid through a direct server call that expects code 3302. It pays through the UI instead, which covers the refresh path a user actually takes. The newest order, 李晓梅, is shown first in the unpaid list. The test taps its 去支付 button, opens DealModeActivity, waits for a balance of 100, presses nextButton and confirms the dialog. Then it waits until DealModeActivity is finishing, the first unpaid row is 王建国, and the first all-orders row reads 已完成. Rows may not be laid out while the test waits. A small rowText helper covers that by creating and binding a view holder straight from the adapter, and it returns null when the row does not exist yet so the wait can keep polling.

The cancel half stays as it is, and it gains a final wait. Row 1 of the all-orders list must read 已关闭, and the unpaid adapter's items, seen through BaseRecyclerAdapter.getItems(), must be empty. That pins down that a cancel also reaches both lists. Using waits rather than direct assertions keeps the test independent of how quickly each reload returns.